The explanation card has no way to show an explanation line made of an icon and a short text, styled like the tip rows on the speed test screen. I want such lines on the card, readable in both light and dark themes, so the card looks consistent with the rest of the app.

Today this file holds `ExplanationCardContent` but has no composable that draws a single explanation line. The closest existing helper I know of is `AppDataLoader.showDetailRowDefault` on the profile pages. It lays out a label and a value, so it does not fit a one-text tip line. I will add a small private composable in this file that takes an `ImageVector`, the text and the dark-theme flag. I will write the `ImageVector` type out in full so I do not have to touch the import list. Keeping it private keeps it out of the shared helpers.

The icon uses the app accent 0xFFFF6C36, the same colour the analyzer screen defines as `Accent`, and is 16 dp with an 8 dp gap before the text. The text is white at 0.8 alpha in dark mode and 0xFF374151 in light mode. Tips can run over several lines, so I align the row to the top; that keeps the icon beside the first line and not centred. Each line gets 4 dp of vertical padding. The places where the card should use these lines still need a look. A preview or screenshot test should cover both themes and a long, wrapping text.